The pump UI state does not carry the local name the phone uses toward the pump. After a pairing starts or the pairing is reset, the app cannot show which name the pump should see, so users cannot tell which phone name to confirm. The state should always hold the current local name.

PumpController builds its initial PumpUiState from the stored thresholds, unit and language, but nothing in the state reflects the local name. When pairing starts, I pick `name`, which is either a fresh value or `manager.currentLocalName`, and only log it. When the pairing is reset, I rotate the history source, clear `historyCursor` and create a `fresh` name, but the state only clears the pairing fields. The UI therefore has no reliable name to show for the pump to match against.

I'll add `localName` to the initial state, to the update at pairing start, and to the update in the reset path. That way the state changes at the exact moment the name the manager will use changes, and I don't need a separate flow. PumpUiState needs the new field. I still need to check where the initial `localName` value comes from. A test should check that the state's `localName` equals the name in the pairing log line after pairing starts, and that after a reset it changes to the fresh value.